The integration test for the 2014 capital-income pages only checks box 022 (B11), whose records dialog takes one amount and closes into the box on Aceptar. Nothing exercises box 319 on the shares page. That dialog picks a loss by its descriptions: first the type, then the gain-or-loss kind. The codes behind those descriptions must reach the record, and the calculation must produce the loss. The same test should cover this path, so that a broken description-to-code mapping or a wrong loss amount is caught automatically and not by hand.

Today the test copies and restores a configuration file around its body. Inside that, it opens the capital-income page, types into box B11's dialog fields IMP2DB11 and IMP1DB11, presses the resource's "boton.aceptar" button, and checks on the EDT that lvB11 shows "1.000,00". Box 319 on the shares page has no coverage at all. Its dialog differs from B11's because its fields are chosen by description rather than entered as plain amounts. The risk that matters is the translation from chosen descriptions to the stored codes TIPOC and TGPC1, plus the calculation that yields G3B_F.

I extend the same test instead of writing a new one, because the set-up (application start, config copy, personal-data acceptance) is already paid for and the finally block restores the config. I find the JPanelG3GPAcciones instance in Aplicacion.getmListaPanelesVisualizacion() and switch to it through getmPanelBotones().cambiarDialogo with its index, on the EDT. I fill the description G3B_DE, then open the dialog from the lvG3BA launcher. I do this by dispatching a KEY_PRESSED for '1' to its text field, and I use lanzaEdt rather than edt, since the dialog is probably modal and would block a synchronous EDT call. In the dialog I type TIPO "1", TGP1 "6", the transfer value IT1 "9000,00" and the acquisition value IA1 "10000,00", then press Aceptar.

The edge case is timing. Closing a modal dialog and recalculating is asynchronous. I keep a reference to the IT1 component and poll its isShowing() for up to 100 iterations of 100 ms before reading the engine, so I don't assert against a half-updated state.

The assertion reads three engine values through Aplicacion.getMotor().obtenerPartidaString and joins them into one string, "1 P2 1000.0". That pins the type code, the loss code P2 chosen via the sixth option, and a loss of 1000, which is 10000 minus 9000. Putting them in one string means a failure shows all three at once. I also extend the class Javadoc to mention box 319.